In the recommended-app list, list cells are reused. When a row's model has no icon tag (a zero flag drawable id), the cell keeps showing the tag badge from whichever item it last displayed. Rows without a tag should show no tag badge at all.

The bind code in RecommendAppListViewCell resolves the model's icon tag type through GameListViewCell.GameIconTag to a flag drawable id. It sets mIvIconTag's background only when that id is nonzero. When the id is zero, the view is left as it was. The comment above the check says this on purpose. Because list cells are recycled, "untouched" actually means "whatever the previous row put there", so an untagged app can show another app's badge.

The fix is to add an else branch that clears the background with setBackgroundDrawable(null), and to update the comment to match. I am keeping the existing setBackgroundDrawable call instead of switching APIs or hiding the view, so the change stays minimal and the layout is unchanged. A test should bind a tagged model and then an untagged one to the same cell, and assert that the tag view ends up with a null background.